In the course reminder sheet, the "every day" box stays ticked when a user picks a single weekday. The sheet then shows a contradictory selection, and it is unclear which reminder days will be saved. Picking an individual day should clear "every day".

The sheet opens from the "Course reminder" option in the course screen's options. It has an allDaysCheck box, which starts checked, and one box per weekday. Ticking a weekday leaves allDaysCheck checked, so the sheet claims both "every day" and "only these days". The fix is probably a click handler on each day box that unchecks allDaysCheck. I prefer this to only resolving the conflict when saving, because the user should see the real selection before confirming. Someone could still tick allDaysCheck again after choosing a day, so that path has to keep working.

I want a test that pins this down. It goes online, opens a course, opens the reminder sheet, and finds it among the shown dialogs by the presence of allDaysCheck. Then it loops over day2Check through day5Check. For each one it asserts allDays is checked, clicks the day, asserts allDays is now cleared, and re-checks it before the next day.